Payment forms sometimes reject a correct total with a generic error. The check that the total equals amount plus commission fails for some ordinary decimal values because of floating-point rounding. Valid totals should pass wherever this rule is enforced.

The validation in the service form binding turns `totalSum`, `commission` and the entered amount into doubles. It then returns `TransferResult.GENERIC_ERROR` when `total != commission + amount`. Adding two doubles can produce a value a few bits away from the double parsed from the total text. For example, 0.1 plus 0.2 does not equal 0.3, so users whose numbers really do match get an error. Loosening the check with an epsilon would weaken it and require picking a tolerance. Instead I compare decimal values. `BigDecimal.valueOf` builds each value from the double's shortest string form, so adding those is exact. I use `compareTo` rather than `equals` so that different scales (for example 2.0 against 2.00) still count as equal.

The same double equality appears in FttbVelviViaViewModel, Sim2CardViewModel, Sim2AtmViewModel and CustomServiceViewModel. Those get the same decimal comparison through `toBigDecimal()`, so every form applies one rule. Sim2AtmViewModel has a comment describing the exact double comparison, and it should be trimmed. A test should show that amount 0.1 with commission 0.2 and total 0.3 passes. It should also show that a real mismatch still returns the generic error.